After a tab's cached homepage sequence is loaded in the background, floor caching and the UI refresh can act on the wrong list of nodes. The banner and floor listeners may replace the shared homepage node list while this work is still running. Each load should fill and hand on exactly the sequence it read for its tab. That way the UI refresh for a tab matches what was loaded for it.

Right now TabNodeLoadThread stores the result of loadTabHomepageSequence(tabIndex) into ownerRef.homepageNodes. It then reads the list back through this.owner.homepageNodes for the isEmpty check, for the size and get calls in the loop that attaches cached packets per node, and for the final processNodes call. The comment says banner and floor listeners use that same shared field. So if anything reassigns it mid-loop, the thread can mix two lists: an index can run past the end, packets can land on nodes from another sequence, or processNodes can receive a list the loop never filled. It is also unclear whether ownerRef and this.owner always refer to the same object. Reading back through a different reference makes that worse.

I'll keep the loaded sequence in a local List<HomepageNode> and still publish it to ownerRef.homepageNodes, so the listeners keep seeing the new list. After that, the thread uses only the local list for the empty check, the loop and processNodes. That needs a java.util.List import. I'm not adding locking around the shared field; that would be heavier and still wouldn't stop the other writers. A test should check that processNodes gets the same list the loop filled, even if homepageNodes is reassigned during the loop.